The merchant-home promotion tests for the daily flash sale break whenever the suite runs past the turn of an hour. They compare session labels such as "N点场" and the topic's hour tag with the hour of day, and they pick the hour slot when creating a topic. That hour is captured only once, when the test class loads. After the clock passes a full hour, the tests check against, or create topics for, an hour that has already ended. They should always use the real current hour, so that a long or late-running suite stays reliable.

In MerchantHomePromotionsTest the hour comes from a static final field, HOUR. It is set from Calendar.HOUR_OF_DAY when the class initialises. It is used in three places. One checks the tv_tip1 label of the flash sale, which should read the hour plus "点场". One checks the first child of the topic row's tag_layout, which should read the hour plus "点". The third picks the row in rv_splash_time to check when a topic is built. If the class loads at 10:59 and these tests run at 11:01, the app shows 11 while the test still expects 10. The topic would also be made for the 10 o'clock slot, which the app no longer treats as running. So the root cause is that the hour is frozen at class load.

I'll replace the constant with a small static method that reads Calendar each time it is called, and use it at all three places. I could compute the hour once inside each test. But a single test can take some time too, and a fresh read at every point of use keeps the value closest to what the app displays. One narrow race remains: the hour can change between the app rendering and the test reading the clock. I accept that as far rarer than the whole-suite drift.

The seckill helper in UserHomeDetailsJobsTest has the same flaw. It guards topic creation with a boolean, so the topic is made once for the first hour and never again. It should remember the date and hour it last made the topic for, and create a new one when either changes. The docs of both places should say the value is read fresh, or the topic re-made, each time.

The test that matters is running across an hour boundary. After the clock passes the hour, the "点场" label, the tag text, and the chosen time slot should all follow the new hour. The seckill topic should be added again for that hour, and a fresh session should still be listed.